The quick-send screen's fragment no longer builds against the rest of the app. It refers to an account check, parcel string helpers, an exception type and a static init field that the current code base does not provide, so the module fails to compile. I want the fragment to compile again with the same behaviour as before: an empty notebook GUID still falls back to the personal or business default notebook, notebook info still survives being parcelled, including null names and GUIDs, and a failed notebook lookup still falls back to the default notebook.

Today the fragment resolves an empty GUID by asking the account whether it is personal through isPersonalAccount. NotebookInfo writes and reads its guid and name through NoteUtils' nullable-string helpers. NotebookInfoLoader reads Evernote.sInitMarker in its constructor and never uses the value, and its load path catches CacheLookupException. As far as I can tell these names are why the build breaks, so I will check each one against the current project. The account class offers isPersonal, which answers the same question. Parcel's own writeString and readString already handle null, so the helpers add nothing. The init-marker read has no effect at all and can go.

For the catch, I will not hunt for whatever replaced CacheLookupException. I will catch Exception. The handler only logs and calls loadDefaultNotebook, and falling back to the default notebook is the right outcome for any lookup failure. The cost is that runtime errors such as a null pointer inside the lookup are now logged and swallowed too, not passed up. I accept that here, since the user's send should still land in a notebook. Once the exception type is no longer referenced, its import goes as well. Other files are changing alongside this one to fit the same current APIs, but this fragment needs nothing from them.

The parcel order has to stay exactly guid, name, linked, business in both writeToParcel and createFromParcel, with the booleans still written as bytes. A test should round-trip a NotebookInfo through a Parcel with a null guid and a null name and with each combination of the two flags. A second test should make the loader's lookup throw and check that the default notebook comes back. A third should pass an empty GUID for a personal account and for a business account and check that each picks its matching default notebook GUID.